Two problems affect the password-reset and registration code screens. After the 60-second wait ends, tapping the get-code button again sends a new code, but the button stays usable and no new wait begins, so users can flood the SMS service. Also, if a user leaves the reset screen while the cloud is still processing the password change, the late reply still reaches a screen that no longer exists and can show more UI. Each successful resend should start a fresh wait, and leaving the screen should end the pending reset quietly. Both behaviours need tests.

In FindPwdActivity and GetCodeActivity, the success callbacks call codeTimerViewModel.startTimer(AUTO_CODE_TIME_PERIOD) and show a toast. Nothing in those callbacks disables btnGetCode. The comments say the countdown restarts only on success, but once the first wait has run out the button has been re-enabled, and a resend leaves it clickable. My fix is to disable the button in each success path, just before starting the timer. A failed request never reaches that code, so the button stays usable for a retry, which is what the existing comment wants. I considered having the timer view model do the disabling. I prefer to keep it next to the existing comment in each activity, because the view model's behaviour still needs a look.

The second problem is in ChangePwdPresenter.changePassword. It subscribes to queryNotices and drops the Subscription, so detachView has no way to cancel the call and the reply is still delivered to the view. I'll keep the subscription in a field and override detachView to call super and then SubscriptionUtils.unsubscribe. That assumes the helper handles a null subscription, since detachView can run before any request was made. I should check that.

For tests, the countdown has to be driven by a TestScheduler installed through RxJavaHooks.setOnComputationScheduler before the screen starts, and reset after each test. That belongs in AccountTest as clock() and countedDown(), next to an @After hook. A resend test for each screen should run the wait out, click, wait for the success toast, and assert the button is disabled. The detach test should hold the cloud's lock so the reply stalls, then destroy the FindPwdActivity. After that it waits until the cloud has stored PasswordMD5, waits about a second more, and asserts that the latest dialog is the same one as right after the screen was torn down.